The view binding for the lockers main screen does not line up with the ButterKnife API that the rest of the app uses. It looks views up through an unclear helper named `Utils.a` and attaches a `DebouncingClickListener`, which probably does not exist in the library. The screen's recycler view, error layout and the save/get click handlers should bind through ButterKnife's documented helpers, so the screen builds and behaves like the other bindings.

Right now `LockersMainActivity_ViewBinding` resolves `recyclerView` and `mErrorLayout` with `Utils.a(source, id, description, Class)`. It resolves the `iv_save` and `iv_get` views with the three-argument form of the same call. It wraps each click in an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The single-letter name `a` is unclear. The listener class name differs from the `DebouncingOnClickListener` that sibling bindings such as `LeaveListActivity_ViewBinding` already use, so this class probably fails to compile against the library. I'm aligning it with the names the other bindings are moving to. The typed lookups become `findRequiredViewAsType`, the untyped ones become `findRequiredView`, and the import and both anonymous listeners switch to `butterknife.internal.DebouncingOnClickListener`. I'm also fixing the comment that names the listener.

I'm not inventing a local helper or hand-rolling a debounce, because the library's own types already provide the required-view error messages and the drop of rapid repeat clicks that the comment describes. The description strings, IDs, the `ivSaveView`/`ivGetView` fields and the `doClick` body all stay as they are, so a missing view still fails with the same field/method text. Other bindings with `Utils.a`/`Utils.b` or `c.a` need the same treatment, and the unbind path here still needs a look. A test should inflate the layout, check that both fields bind to the right types, and check that two quick taps on `iv_save` call `onViewClicked` only once.